The quest-step scenes refer to the same shared pieces under different names. In this step, the message box's marker toggle, the task container type, the quest item type and the camera scroll fields all use spellings that differ from the ones the sibling scenes are moving to. Those sibling scenes are being aligned on one vocabulary. This step should follow the same vocabulary so the scenes agree and build against the shared classes. Its behaviour must not change: same messages, same accepted task, same marker position.

When this step starts, it sets owner.kind to 0 and enables a toggle on the message box through a field named indicator. When actor 10015 is the interaction target, it stops movement, shows the three messages and accepts a new TaskItem(14) with -1 through a local typed as TaskManager. In paint, the marker is drawn over actor 42 on map 6. Its position is the actor's x minus the camera's offsetX, plus half the sprite width minus 1, and 20 pixels above the actor's y minus offsetY. The sibling scenes (RescueQuestScene, EscortQuestScene, QuestPanel, IntroScene2) are moving to subMenu for that message-box toggle and Quest for the task item, and RescueQuestScene, EscortQuestScene and QuestPanel use plain x/y for scroll offsets while IntroScene2 still reads offsetX/offsetY. This file still uses the older names, so it drifts from the shared classes.

I will do a pure rename. The field becomes subMenu. The local becomes TaskPanel, still obtained from getTaskManager(), which keeps its name. The item becomes new Quest(14) with the same -1 argument. The camera fields become x and y. I am not adding adapters or aliases under the old names, because that would keep two vocabularies alive, which is the problem being removed. Everything else stays as it is: the message strings, target id 10015, actor 42, map 6, the 20-pixel lift and the -1 centring. The project still needs to be checked for remaining users of indicator, TaskManager, TaskItem and offsetX/offsetY. A test should confirm that talking to 10015 accepts quest 14 and that the marker lands at the same screen coordinates as before.